Several places pass a bare literal 0 as the mode when opening preferences or private directories. Readers have to remember that 0 means private mode, and some comments exist only to explain it. The mode should be spelled out by name everywhere so the intent is obvious.

In CameraStreetImageUtil, the one-time camera cache cleanup reads a flag from activity.getPreferences(0). The call checks "is_clear_camera" and starts a CameraStreetCacheCleaner when the flag is false. Then it writes the flag back through an editor. The 0 is Context.MODE_PRIVATE, but nothing in the line says so. Swapping the literal for the named constant keeps the value the same, so the file opened and its behaviour do not change. The file needs an android.content.Context import for this.

The same cleanup applies to the other callers. MapStateCarService's weather-city cache and CarPoolingActivity's getDir calls should use the named mode. The "Mode 0 is MODE_PRIVATE" comments in OtherSettingActivity and CameraDataManage are redundant because the code there already names the mode, so I trim those remarks and keep the rest of the OtherSettingActivity comment. I should still search the project for other getPreferences(0), getSharedPreferences(..., 0) and getDir(..., 0) calls. No behavioural test is needed. The app should still compile, and the existing "is_clear_camera" flag should still be read from the same preferences, so the cleaner is not run again.